The opinion hero text row is built on a different row base and different hook names than the other feed rows. That makes it the odd one out when the feed binds rows. It should be bound by the same shared row base as video cards, market widgets and live TV rows, with the same behaviour.

Right now OpinionHeroTextBinder extends BaseItemBinder. It overrides setPosition to store the latest position, bindItem to fill the binding from a NewsItem, and isDividerEnabled to return false. Its comment says the position must be set before bindItem, because bindItem writes it into a tag. VideoCardAdapter, MarketLiveFirstNewsItem, MarketsWidgetAdapter2 and LiveTvAutoplayWidget are moving onto BaseItemView with onBindPosition and bind, so I'm moving this row onto that base too. I'm renaming the overrides rather than adding an adapter layer.

BaseItemView.bindItemExtras calls onBindPosition before bind, so the ordering the comment relies on still holds. isDividerEnabled has no counterpart in the new base. I'm overriding isMultiTypedItem to return false so recycled holders are always rebound. Whether anything still reads a divider flag for this row needs a look. So do the constructor and getLayoutId against BaseItemView's Context constructor. A test should pin down two things: the stored position reaches the tag on each bind, and a recycled holder gets rebound with the new position.